The image uploader has several rough edges. HTTPS image URLs are treated as local file paths and sent for upload. For an entry the server already has, the handler gets its completion message only after the messages of later entries. The server response is decoded byte by byte as characters, so non-ASCII text is garbled. A response with no '{' in it causes a crash. Streams and the connection are not reliably released when an error occurs. The uploader should handle all of these cases correctly, so that upload progress and results reach the UI accurately.

The per-entry routine decides whether a bean is local by checking whether its URL contains "http://". An "https://" URL fails that check, so it gets wrapped in a File and pushed through uploadFile, which cannot work. I'll treat a URL as remote if it contains either scheme. The check still uses contains rather than startsWith. I'll keep that to match the existing behaviour, even though a path containing the text would be misclassified.

The instant-upload branch logs "秒传成功！" and then calls callback.onUploaded(null) synchronously. That recurses into the next entry before the shared handler.sendMessage(m) at the bottom runs. The existing comment says so: the handler sees what=2 and later entries' messages before this entry's what=5. The fix is to send m inside that branch before invoking the callback, then return so the trailing send does not fire a second time. The recursion depth across consecutive already-uploaded entries stays the same. Only the ordering changes. Reordering the caller so it drives the loop iteratively would be a bigger change and is not needed for correct ordering.

In the upload thread, the FileInputStream is closed only on the happy path. If a read or write throws, the file stays open. I'll put the copy loop in a try/finally. I'll also hoist httpURLConnection out of the try so it can be disconnected in a finally on the outer block, whether the request succeeds or throws. The output stream gets an explicit close after flush, before getResponseCode. That is harmless with HttpURLConnection and makes the request body end cleanly.

Response parsing currently appends each byte as a char. For UTF-8 messages from the server, that produces mojibake. I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. Reading one byte at a time stays the same; buffering could come later, but the body is small. The trimming step calls substring(result.indexOf("{")) whenever the result does not start with "{". If there is no brace, indexOf returns -1 and substring throws. Guarding with contains("{") means a brace-less body is passed to the JSON parser as-is. That parse should then fail inside the existing try around JSONObject, which probably reports an error through the callback. I still need to confirm what that catch does.

Edge cases to keep in mind: an empty response body decodes to an empty string and falls into the same path. The finally must tolerate a null connection if openConnection itself throws. Closing outputStream before reading does not affect the connection's input stream. No other files need to change, because the callback interface and handler message codes are unchanged.

Tests should cover these points. An https URL must not trigger uploadFile. For an already-uploaded entry, its what=5 must be dispatched before any message from the next entry, and only once. A response containing Chinese text must decode correctly. A body without '{' must produce an error callback rather than an uncaught exception. A thrown IOException mid-copy must still close the file and disconnect the connection.